When a row in the filter image selection list is recycled for a different image, the original preview keeps showing the previous image instead of the one now bound. The view should show the correct original image for whatever item it currently displays.

In the adapter's bind logic for the original preview, I skip the Glide request whenever `targetImage.drawable` is non-null, on the assumption that a drawable means this original was already loaded. RecyclerView reuses item views, though, so a recycled `targetImage` still holds the drawable of whatever image it showed last. For a newly bound `image` the check passes, no request goes out, and the stale picture stays on screen.

The fix is to remember which image the view last loaded. I set `targetImage.tag = image` just before the Glide request, ahead of the API 29 branch, so both the content-URI path and the file-path path record it. The early return then also requires `targetImage.tag == image`. I prefer the tag to clearing the drawable on every bind because it keeps the existing reuse for the same item while still reloading when the item changes. `==` on `SelectImage` probably means data-class equality, which should be checked. A test should bind a view to one image, rebind it to another, and confirm that a new load is made.